The shopping cart's coupon code no longer lines up with the coupon calculator's current named parameters. It builds the SKU entries and asks for the "one more item" pieced coupon using argument names that are out of date. It should compile and keep working against the renamed parameters, so the optimal and pieced coupon results are unchanged.

In ShoppingCartBizData, each cart item is mapped to a CouponSkuCalculator.Sku. Its sale price is passed as `price`, and the available coupon list goes to queryPiecedCouponFromGivenCoupons as `couponList`. The same calculator's parameters are being renamed across the project. In the V4 cart, the preorder code and CartViewModel, Sku now takes `skuCate`, `siteArea`, `skuId` and `calcSalePrice`, and the pieced-coupon query takes `skuList` and `currentCoupon`. Here `skuCate` and `skuList` already match, so only the price argument becomes `calcSalePrice` and the coupon-list argument becomes `currentCoupon`.

Calling positionally would hide the mismatch, but named arguments keep these calls readable and consistent with the other call sites, so I keep them named. I still need to confirm that this overload's `currentCoupon` really takes the list, because in V4 that name carries the single used coupon. I also need to check how `code` and `usedCoupon` are declared here. A test should confirm that the optimal coupon and the pieced coupon come out the same for a fixed cart and coupon set, including when no optimal coupon is found and `usedCoupon` is null.